The colour helpers in WColorDefaults have names that don't say what they do. `blend` hides that it takes a fraction and two colours and mixes them, which makes the argument order easy to misread. `containerColor` and `contentColor` look like plain colour properties rather than lookups from a colour set and a WColorRole. That makes the call sites on the screens, the payment badge and the glow border harder to read and review. I want these helpers to have clearer, consistently named functions. Every caller should move over, and every rendered colour should stay exactly the same.

There are three WColorDefaults helpers in this file. `blend(fraction, a, b)` mixes two colours: 0.45 for the avatar border against ColorValues.BLEND_BASE, and 0.35 for the accent and warn borders against `colors.line`. `containerColor(colors, role)` gives the WA banner its fill. `contentColor(colors, role)` colours the ArrowLeft icon on that banner. Elsewhere, the payment badge uses the container and content pair for its tier role, and GlowBorderDrawer mixes its glow colour toward a dark colour at 0.7.

The problem is naming, not behaviour. "blend" doesn't signal a linear interpolation with the fraction as the first argument. The role helpers read like simple accessors, and they don't show that they map a WColorRole to a colour. Calling the mixer `lerpColor` makes the interpolation explicit. Renaming the lookups to `colorFor` and `contentColorFor` makes them read as a pair keyed by role. These call sites use them as the container fill and the matching content colour.

I could keep the old names as deprecated wrappers and move call sites over time. The set of callers is small, though, and two names for one function are exactly the confusion I want to remove. So I'm renaming in place and updating every caller in one pass. I'm not reordering parameters or changing any arithmetic. The fractions (0.45, 0.35, 0.7), the colour arguments and their order all stay as they are. That keeps the nearby comments accurate: "blended at 0.45 with BLEND_BASE", "blends 35% of primary into the outline colour", and the note about the WA content colour on the arrow. Surrounding code also stays put, including the border widths, ShapeTokens.large, padding values and composer flags.

Besides this file, the payment badge in PaymentScreenContent and the glow in GlowBorderDrawer need the same renames. There are probably other callers of `blend`, `containerColor` or `contentColor` elsewhere, so I still need to do a project-wide search before removing the old names. Any remaining caller should then fail to compile rather than silently keep the old name. I also need to check that nothing else in scope already uses `colorFor` or `lerpColor`, to avoid an overload clash.

A test should pin down that the rename is purely cosmetic. `lerpColor` at the fractions used here (0.35, 0.45, 0.7) should return the same packed long as the old helper for the same inputs. It should also confirm at the endpoints which argument it returns, so nobody later "fixes" the argument order. For the role lookups, `colorFor` and `contentColorFor` should return the expected values for at least WA and MU from a fixed colour set, and those values should match what the old functions produced.